After an interstitial ad is shown or fails to show, the ad event handler is meant to clear the handler it left on the page. Then the next back press or navigation tap goes ahead normally instead of trying to show a spent ad. When the ad is dismissed, it should finish the right activity. Today several cases in this handler reach the wrong member. Some use a field name that no longer matches the page's handler field. Two listener kinds reach their page through a name they do not expose. Each callback needs to clear, or finish, what its loader actually set up.

In AdEventHandler2, a switch on `kind` drives each callback. The failed-to-show callback and the shown callback `D()` each cast `source` to PageAdLoadCallback, take its `owner`, and cast that to the listener class for the case. The listener classes include Page180AdListener, AdLoadListener181, Page183AdInitListener and InterstitialInitListenerC. Each case then sets `page.backHandler` to null. The dismissed callback calls `page.finish()` for cases 9 and 27. The idea is sound: once the ad has run its course, drop the reference so the page's own back and navigation logic takes over.

The trouble is that the handler fields on the pages are being renamed across the project, and this file has to follow. Page148's `onBackPressed` already checks `backPressHandler`, and its comment is being brought into line. PageAdLoadCallback now stores the loaded ad for its later cases in `backHandler`. The navigation listeners NavClickListenerB and PageNavClickListener254 read `backHandler` as well. So the two names now mean different things, and each clearing line has to name the field its matching loader assigned. Otherwise the callback clears nothing useful, and the page keeps a handler whose ad has already been used.

Two cases have a second problem. Page183AdInitListener (case 9) and InterstitialInitListenerC (case 27) hold their page in a field called `activity`, not `page`. PageAdLoadCallback's case 9 already writes `page189Setup.activity.backHandler` on an InterstitialInitListenerC. So for these two kinds, all three callbacks (failed, shown and dismissed) need to go through `activity`.

I am not going to put one uniform name into every case. The pairing is per kind. Case 27 is the callback that PageAdLoadCallback attaches when it stores the ad in `activity.backHandler`, so case 27 must clear `activity.backHandler` and keep that field name. For cases 0 through 21, the field becomes `backPressHandler`, and case 9 additionally goes through `activity`. The loader branches that set up those kinds probably assign `backPressHandler`. I still need to confirm that for each one, because the loader cases I am reading most closely, 8 onward, now store into `backHandler`. Case 24 pairs with loader case 8, which writes `page.backHandler`, so its body needs a look too. The sibling AdEventHandler, with its Page200 and Page201 listeners, gets the same rename to `backPressHandler`. The other files that change alongside still need checking, so that every page class declares the fields under the new names.

Edge cases follow from the order of each callback. In the shown path the field is nulled before the log line. A back press that lands while the ad is up therefore already falls through to the default action. Page148's comment says that with null the default runs. In the dismissed path for cases 9 and 27, finishing `activity` has to close the same screen that showed the ad. If the two sides are crossed, the app either closes nothing or closes something else. The comment in PageAdLoadCallback about type 12 makes the general point: the type number passed at load time and the cast in the callback must agree, and changing only one side breaks it.

A test should load an ad for representative kinds (one ordinary `page` kind, plus 9 and 27). It should then drive the failed and shown callbacks, and assert that the exact field the loader assigned is null afterwards. It should also check that a following back press or navigation tap behaves as it does with no handler. For kinds 9 and 27, it should fire the dismissed callback and assert that the owning activity is finishing.